In the video information view, the YouTube-only block that sizes the like/dislike bar first stores the scroll view's ViewTreeObserver in a local variable with an odd, misleading name, and only then adds the global layout listener. That temporary adds clutter and nothing else. The code should read more simply, and the bar should behave exactly as it does now.

For YouTube videos, the current code fetches `sv_main.getViewTreeObserver()` into a local called `rl_dislike_TreeObserver`. The name looks tied to the dislike layout, but it actually holds the scroll view's observer. The code then adds an `OnGlobalLayoutListener` to it, and that listener computes the likes portion of the bar once, guarded by `hasDrawn`. The local is used once and never again, so it only adds a misleading name and an extra line.

I'll chain the call directly, `sv_main.getViewTreeObserver().addOnGlobalLayoutListener(...)`, and leave the listener body alone. The observer is fetched at the same moment as before, so nothing about its validity changes, and the `hasDrawn` guard keeps the one-pass behaviour. Nothing else references the variable, so no other edits are needed. Since behaviour is identical, a test would only need to confirm that the bar still sizes correctly for YouTube videos after the first layout.